The UI tests drive the app by calling performClick() on views, and ListView.performItemClick() for list rows. Those calls fire listeners even when a button is hidden, disabled, zero-sized or covered by a dialog, so a test can pass on a screen that no user could operate.

I want the tests to reach the app only the way a finger would: a tap lands on a view only if it is really on screen and can take touches, and a test fails when it is not. The camera tween test should also set its frame range by hand, as a user must, rather than confirming whatever the range dialog opens with.

Today the taps in these tests are direct performClick() calls on views, not all of them looked up by id. That covers the editor's forward button, the drawer entries, the background add button, the grid cells in the chooser, the thumbnails and the landing's load rows. The sound test uses ListView.performItemClick() with a null view. performClick() calls the click listener without checking visibility, enabled state, size or what is drawn over the view. So these tests prove the listeners work, but they do not prove that the screens can be used. A button that a layout change hides behind the drawer, or one left disabled, would still "work" in the test.

The fix is one shared path for every interaction, a tap helper in AppHarness. It should check that the view is tappable and then send a real down/up touch at the view's centre through the window, rather than calling the listener. I intend the check to ask whether the view is shown and enabled, has a non-zero size, and is the view that would actually receive a hit at that point. The check also needs to exist on its own as assertTappable, because the range bar in the camera test is dragged rather than tapped. I still need to confirm that a dispatched touch in Robolectric reaches click listeners and RecyclerView item views the same way a device would. For list rows I want a listRow helper that returns the child view for a position, so the row itself is tapped. I prefer this to keeping performItemClick(), which never touches a row.

I am not going with a simple isShown() guard in front of performClick(). That would still skip the enabled check and the hit test, and it would leave half of the user path unexercised. Wrapping the checks in a custom assertion at each call site would scatter the rule across every test. A single helper keeps the rule in one place, so later tightening applies everywhere.

The camera tween test exposes a real gap. After pinching on two frames it opens the tween range and presses mOk straight away. From how the dialog behaves, the range opens on the current frame. So the test was pressing OK on a range the user never chose, and it probably was not tweening over the span it then checks. A user has to drag the pins outward. So the test first asserts that mRangeBar is tappable, then drags by half the bar's width to the right and by half to the left. That pulls the pins out to the first and the last frame, and only then does it tap OK. Half the width each way is enough to reach both ends from the middle of the bar. That holds as long as the bar clamps the pins, which I should check in the range bar code.

Some edge cases need care. The chooser grid cell only exists after scrollToPosition and layout, and thumbnails appear asynchronously, so the existing idleUntil waits have to stay before each tap. Once the chooser is dismissed, its dialog window must actually be gone, or the tap on the thumbnail will hit the dialog and the check should fail. That is useful information, not a flake to paper over. A drawer entry must be open and laid out before it is tapped.

The same conversion has to happen in the other UI test classes, such as SoundTest, FingerPaintTest and PoseFigureTest, so that no test keeps the old shortcut. What the tests should pin down does not change: the same saved backgrounds per frame and the same zoom values across the range after reopening. Now every step on the way is also shown to be reachable by touch.